MainActivity exposes three public static helpers with unclear names that read the private `flag` field and read or replace the private `fragments` list. They clutter the class and widen its surface. They should go, with the activity's behaviour left unchanged.

Right now MainActivity has three public static methods, `access$getFlag$p`, `access$getFragments$p` and `access$setFragments$p`. Their names are unclear and they are not part of a sensible API. The getter for `fragments` throws through `Intrinsics.throwUninitializedPropertyAccessException("fragments")` when the list is null. The setter swaps the list wholesale, so any outside caller can replace the activity's fragment list. My plan is to delete all three and leave `KEY_FRAG_POSITION`, `Companion` and the static `start(Context)` as they are.

Before deleting, I need to find every caller. Any code that reads `flag` or `fragments` through these methods, probably inner classes, listeners or the Starter, has to move to direct field access inside the class or to a proper accessor. That matters most for the uninitialized check, because a direct read can now see null where the helper used to throw. A test should confirm the project still compiles without these symbols and that switching fragments by `KEY_FRAG_POSITION` behaves as before.